The sleep-monitor exit listener no longer compiles. BaseActivity now takes a type parameter, so the bare BaseActivity type in its constructor is rejected. It also calls a finish helper on SleepMonitorActivity that has been reworked. The exit button needs to build and behave as it did before.

SleepExitClickListener takes a raw BaseActivity and picks its behaviour by type. Types 0 and 1 cast the activity to SleepMonitorActivity, and any other value casts it to SleepTipActivity. For type 1 it reports "RecordeSleep_Exit_Click" and then calls realFinishEventAction(false, false) inside the activity's run block. BaseActivity is now generic, so the constructor has to accept BaseActivity<*>. The star projection keeps any concrete activity usable without the listener caring about its type argument. The finish logic is moving from a member helper to a callable object, RealFinishEventAction, that takes the activity. SleepActionClickListener is making the same move, so this call becomes RealFinishEventAction(this, false, false).invoke(). Inside run, `this` is the cast SleepMonitorActivity, which keeps the receiver correct.

The two boolean arguments must stay exactly false, false. The action listener passes false, true, and the two must not be mixed up. The casts stay as they are, so a mismatched activity still throws ClassCastException, as the comment says. Branches 0 and else probably need a look for other member calls that were moved the same way. A test should check that type 1 reports the event once and finishes with both flags false.